In the poster editor, the "AI 填写" button does not ask the server for anything. It fills the four poster texts on the device. The headline becomes the product name, the selling point becomes the first sentence of the description, the secondary copy becomes "售价 ¥…", and the badge becomes "按…计价". The template, theme and focal point never change. The button should get the poster copy from the server, using the product and its pictures, and fill the template, theme, texts and focal point from the answer. The editor should show that it is busy while this runs, and repeated taps while busy should still do nothing.

Right now EditorSubmitAction's invoke returns early if busy is set. Otherwise it builds the copy locally. It sets headline to the product name. It cuts the trimmed description at the earliest of a few sentence marks (。！？, newline, period, exclamation mark) and uses that as the selling point. It formats the price divided by 100 as "售价 ¥%.2f", and builds the badge from the unit as "按<unit>计价", leaving it empty when the unit is blank. The class's own doc says the scope, images, viewModel, context, template, theme and focal fields are captured but never read. So the action ignores the server and leaves half the poster untouched.

PosterImageUploader already takes exactly these values: images, product, viewModel, context, the template/theme/text states, focalX/focalY and busy. It requests the "poster" document and fills everything from the answer. So rather than extend the local heuristic, I hand the work to it. After the busy check, I set busy to TRUE so a second tap is ignored, and launch the uploader on the captured scope through PosterPageBridge.launch. The fields other than focalX and focalY need casting to MutableState for its constructor. Clearing busy is the uploader's job, and I need to confirm it also clears the flag on failure, or the button stays locked. The sentence-splitting and price formatting go away entirely. I'll update the class doc to describe the delegation.

This only matters because the share page host now actually keeps these states and wires the editor. That happens alongside in ProductDetailContent, with initial template, theme and 50/50 focal values. A test should pin down three things. A tap while busy does nothing. A tap when idle sets busy and starts exactly one uploader with the captured states. After a mocked answer, the texts, template, theme and focal point reflect that answer and busy ends false.